On the event-plan web screen, tapping a link to an outside site opens that site inside the screen itself. The page's app bridge answers whatever page is loaded there, so an unrelated site gets it too. Links that leave the app's own sites and the site the screen was opened on should open in the phone's browser instead. Links within the same site should keep opening in the screen as they do now.

Today, when the page's WebViewClient routes a link through shouldOverrideUrlLoading, anything starting with "http" reaches a branch in HomeEventPlanActivity that simply calls webView.loadUrl(url). No check is made on where the link points. Once an outside page is in the WebView, it is served by the same bridge (APPMETHOD, app://) as the pages the screen was meant for. The other HomeEventPlanActivity, in base.web, has the same unconditional loadUrl in onLoadUrl, so both need the same treatment.

In this activity I keep loadUrl only when isAppHost(url) is true or when the link's host equals the host of campUrl, the address the screen was opened with. The base.web screen uses its own matchCookieDomain and pageUrl for the same purpose. Every other link goes to startActivity with an ACTION_VIEW intent built from the URL. I compare hosts rather than URL prefixes so that other paths on the same site still stay in the screen. The browser launch sits in a try/catch that ignores the failure, so a device with no browser just leaves the tap without effect instead of crashing. campUrl goes through String.valueOf before parsing. When it is unset, the parsed host is probably null, and that case is worth a check.

The test should open the screen with startWithUrl on a local address. It feeds an outside link to shouldOverrideUrlLoading and asserts three things: the WebView did not load it, the next started activity is ACTION_VIEW, and its data is that exact link. A link under the same host should still become the last loaded URL. The base.web screen gets a matching test of its own.